When the newsletter reload request (kind 29) fails on the server, the exception escapes the executor and nothing tells the screen. Screens that show a newsletter's info need the load failure reported to them, on the main thread, so they can react instead of silently stalling.

Today `run` handles kind 29 by calling `actions.client.fetch(jid)` and putting the result into `actions.cache`. If `fetch` throws a `ServerException`, nothing catches it. The runnable dies on the executor thread, the cache stays as it was, and no listener hears about it. That is probably why a screen waiting on the load never learns it failed.

I'll wrap the fetch-and-put in a try block and, on `ServerException`, report to `actions.storage.failed(jid, FollowAction.LOAD, e)`. This reuses the failure path the follow/mute actions probably already use, so listeners need no new channel. It needs a `LOAD` value in `FollowAction`. Listeners likely touch UI, so I'll post the call through a `Handler` on the main looper rather than calling it from the executor thread. On failure the cache is left untouched. A test should make the server fail a kind 29 load, let the main looper settle, and check that the listener gets `LOAD` for that jid while the cache stays unchanged.